The small home-screen widget shows the newest story of its section, and any tap opens the app. Users have no quick way from the widget to change how often it refreshes. Tapping the widget's title should take them straight to the update-interval setting. Tapping elsewhere should still open the app.

Right now FlipboardWidgetSmall builds its RemoteViews and attaches one PendingIntent to IdRes.widget_root that launches LaunchActivity. Every tap, including one on the title, goes to the app's launch flow. I want the title to be its own tap target, so I set a separate click PendingIntent on IdRes.widget_title. It uses FLPreferenceActivity.createIntent with a settings argument that makes SettingsFragment open on the widget-update interval picker. That argument constant probably has to be added to SettingsFragment, and the fragment has to act on it. That code still needs a look.

The new PendingIntent gets request code 1, unlike the root's 0. With FLAG_UPDATE_CURRENT, two getActivity calls that share a request code and differ only in extras could resolve to the same PendingIntent. Giving the title its own code keeps the two intents apart. Like the launch intent, it needs FLAG_ACTIVITY_NEW_TASK because it starts from a widget context. I also update the class doc. A test should check that tapping the title opens the settings on the interval picker, and that tapping the root still starts LaunchActivity.